In the app centre's search results, an app with no icon address does not get a proper icon; it is handed to the image loader as though it had one. Such apps should show the default icon, the same as the app centre's other lists already do.

In the search adapter's getView, I set the icon's corner radius and then always call Uri.parse on the item's getAvatar_url() and pass the result to ImageLoader.displayImage. When the avatar URL is null, Uri.parse is likely to throw on the null string. If it doesn't throw, the loader gets nothing usable. Either way the row never gets a sensible image. Because the views are recycled through viewHold, a row may also keep the icon from whatever app held it earlier.

I'll check for null before parsing. When the URL is missing, I'll set R.drawable.mx_brand_default_head directly on viewHold.icon, which is meant to match the app centre's other lists. I should confirm in those lists that this is the drawable they use. Setting the image explicitly in the null branch also clears any stale icon on a recycled view. An empty string still goes down the load path, so I need to check whether the other lists treat that case differently. A test should cover three cases: a null URL gives the default drawable with no crash, a valid URL still reaches the loader, and a recycled row drops its earlier icon.